Feature checks for the "message.ui.warningN" ids are scattered across unrelated objects, such as message settings, preferences and plugin helpers. The logger declaration visitor should ask the same single feature source as the rest of the code, so every feature decision agrees.

Right now LoggerDeclarationVisitor decides whether to skip an inner type by asking MessageSettings.getDefault() whether "message.ui.warning19" is enabled. It skips the type only when three things hold: AstHelper.isInnerType(node) is true, that check passes, and the AUTOMATIC_DECLARE_INNER_CLASSES preference is false. MessageSettings is a message-settings object, which is an odd place to answer a feature question. Sibling classes each use their own source for the same kind of id: Settings, UiMessages, plugin features and a WarningHandler. So the answers can drift apart. I want every caller to go through the shared feature manager in de.midelor.log4e.features, through getInstance().isEnabled. I am not keeping a per-class lookup.

In this file only the middle operand of the condition changes. The inner-type test, the preference read and the early return false stay as they are. I also need to add the import. The other call sites are being switched the same way. The MessageSettings import probably becomes unused here, and that still needs a check. A test should pin down that the skip happens only when all three conditions hold. It should also confirm that the visitor's answer for "message.ui.warning19" comes from the shared feature source.